The shared quiz counter that every exit dialog and result screen reads as "questions answered" is named as though it counts wrong answers. It sits beside a separate wrong-answer total and, on one result screen, a local wrong count, so readers keep misreading the displayed figures. It should carry a name that says it counts answered questions, everywhere it is read, reset or set in tests, with no change to what the screens show.

Today `AppData.wrongCount` feeds the "answered" figure in the back-press dialogs. In `ModelTest_Requiz.onBackPressed`, `answeredCountText` is built from it and the remainder is `currentIndex` minus it. Every cancel or confirm branch resets it to zero alongside `score`, `timerSeconds` and `currentIndex`. The result screens likewise derive "did not answer" as `currentIndex` minus this counter. So the value means answered questions, and the name contradicts that. It also collides with `AppData.wrongAnswerCount` and with the `wrongCount` field in `ModelTestResult`, which is a genuinely different number used in its `wrongCount > 2` check.

I am doing a plain rename to `answeredCount`, not adding a second field or a derived getter. The arithmetic is already correct wherever it is read. Keeping two fields in sync would invite drift. The comments that walk through examples, such as 5 questions with 2 answered giving 2 and 3, need the new name too, so they stay accurate. In `MediQ`, local text variables still carry odd "correct" and "wrong" names around this counter. I'll leave those alone here, since only the shared field is in scope.

Besides the readers and resets in each activity, I need to update the `AppData` declaration and wherever the counter is incremented, probably where an answer is picked. I also need to update the tests that zero it through chained assignments or sum it. Tests should confirm that leaving a result screen brings `score`, `wrongAnswerCount`, the answered counter and `currentIndex` to zero. They should also confirm the unanswered figure still equals `currentIndex` minus the answered counter.